The messaging helper that builds and sends IM messages carries a lot of noise: single-use local variables, an explicit cast on a null argument, and an import left over from a temporary that only fed one constructor call. Static analysis flags these, and they make the short build and send methods harder to read than they should be. I want this class tidied to match the lint cleanup going on across the app, with no change to the message payloads or to which conversation each message goes to.

Right now buildCustomElem creates a TIMCustomElem, gets the application instance, reads the current user into a TutuUsers local, and wraps it in a MessageInfo as the sender. It builds a BaseMccMessage with from and to, creates a Gson, serialises the message into a String, turns that into a byte array, and sets the array as the element's data. Each step has its own local that is read exactly once. The four send methods do the same thing: each stores TIMManager.getInstance() in a local called manager, uses it once to get a conversation, and sends. The text, type and present builders all pass the envelope as buildCustomElem((MessageInfo) null).

None of this is a bug. It is just noise that the linter reports and that makes these methods longer than their logic. I plan to collapse each chain into one expression: the sender MessageInfo built straight from MyApplication.getInstance().getCurrentUser(), the element data set from new Gson().toJson(message, BaseMccMessage.class).getBytes(), and each conversation fetched straight from TIMManager.getInstance(). Once the TutuUsers local is gone, nothing in this file should still use that type, so I can drop its import. I still need to check that, because a leftover use would break the build.

The cast on null only matters if more than one buildCustomElem overload could take a null reference. If another overload exists with a different reference parameter, a bare null becomes ambiguous and the code stops compiling. So before dropping the cast in the three builders, I need to make sure buildCustomElem has exactly one such signature. The comment about group text having no recipient stays, because the envelope's to field is still null on those paths. I am keeping the conversation local in each send method and not chaining sendMessage onto the getConversation call. Splitting that one line still reads better, and the comment about the C2C key being the uid as a decimal string stays attached to the right place.

The call order and arguments do not change. The current user is still read when the envelope is built, serialisation still goes through a fresh Gson with BaseMccMessage as the declared type, getBytes is still called with no arguments, and the C2C key is still String.valueOf(messageInfo.getUid()). The group sends still use TIMConversationType.Group with the given groupId. This class needs nothing beyond this. The sibling cleanups elsewhere, like named constants in place of literal 0, -1 and 0 flags, and redundant casts and temporaries, follow the same theme but do not touch this code.

A test should show that nothing changed. The bytes on the envelope element should equal the Gson JSON of a BaseMccMessage whose from is built from the current user and whose to is the argument, including the null case for group text. The text-and-custom, type and present messages should still end with that envelope element. The C2C send should request a conversation keyed by the recipient uid as a decimal string, and the group sends should request a Group conversation for the given id.